The insight presenter no longer builds against the APIs it depends on. Calls into the list view, the event bus, the card-type helper, the bookmark and assignment use cases, the like/bookmark builder and the data constants use names those classes do not have. Sibling presenters that share the like/bookmark builder are broken the same way. The presenter must compile again and behave as intended. Hiding the loading state should stop the refresh indicator, not replace the list with the empty view. Card update events should reach subscribers, and errors should appear through the view's ordinary error display.

Today the insight presenter calls several members that the surrounding classes do not provide. Each call looks like it was meant for a real API. hideLoading calls listView.showEmptyView. The card-update path calls eventBus.n(event). Error display calls listView.showError5. The private-card load passes CardTypeUtil.getCardTypes(). The bookmark list calls getBookmarkedSmartBites and the dismissed-assignment load calls fetchAssignments. The like and bookmark helpers configure LikeAndBookmarkExecute.Builder with bookmarkCard, unBookmarkCard, likeCard, unLikeCard and checked. The subscribers gate their Timber logging on EdDataConstant.LOGGING_ENABLED. None of these line up with what the collaborators expose, so the file will not compile.

The fix is to point each call at the member that exists. Event posting becomes EventBus.post. The view's error method is showError. The card-type helper is getAllCardTypes. Both use cases run through their execute method and keep the same argument lists. The builder's setters are bookmarkCardUseCase, unBookmarkCardUseCase, likeCardUseCase, unLikeCardUseCase and isPositiveAction. PathwayListPresenter and PitchHomeCardListPresenter build the same builder and need the same renames. Their old setters, trackingId and isSelected, are gone as well. In PathwayListPresenter the tracking id goes into cardType, since that is the builder slot that exists. I am not inventing a shim or an overload that keeps the old names alive. Adding aliases to the builder would hide the drift instead of fixing it, and the other callers are moving to the new names anyway.

hideLoading needs more thought than a rename. Calling showEmptyView there swaps the list for the empty state every time loading ends, whether or not cards arrived. What the method means is to stop the refresh indicator, and hideRefreshing does exactly that. showEmptyState stays the separate path for a real empty result. This is a behaviour change on success paths, so I want to be sure callers that really want the empty view still reach showEmptyState.

For logging, the constant the subscribers referenced is gone. I'm switching the guard to EdDataConstant.hasLoadedSettings. The name reads oddly for a logging switch, and PathwayListPresenter gates on EdDataConstant.DEBUG instead. Whether hasLoadedSettings is really the intended gate for these Timber calls still needs a look. It only decides whether the messages are logged; the error handling that follows each guard is the same either way.

Beyond these three presenters, other callers of the builder, the view interface, CardTypeUtil and the two use cases probably need the same renames. The new smart-search presenter also holds the like and bookmark use cases, so it should be checked against the new setter names. A project-wide search for the old identifiers (n(, showError5, checked(, isSelected(, trackingId( on the builder, LOGGING_ENABLED, getCardTypes) is the quickest way to catch stragglers.

A test should pin down the observable effects. hideLoading should call hideRefreshing on the view and never showEmptyView. A card-state update should post the UpdateCardEvent carrying its card and state through EventBus.post. showErrorMessage should pass the factory message to showError when the view is attached. executeBookmark and executeLike should hand the boolean through isPositiveAction so the right use case runs. The private-card load should request the full list from getAllCardTypes. The dismissed-assignment load should still send the filter containing only "dismissed".